When the SDK starts while the device is offline, it shows the "network not connected" toast and later retries init once connectivity returns. That part should keep working. The problem is what happens on network loss: today the SDK tears down the whole presence socket. What is wanted is narrower. A signed-in user should drop out of their presence channel when the network goes away, while the socket connection itself is kept. Init must still not complete while offline and must be retried when the network comes back.

Today the network-lost path goes through `BaseSdk.onPostInit`, which calls `SocketClient.getInstance().disconnect()`. Its comment says the point is to keep the presence socket from retrying while offline. The matching test in `SdkStartTest` waits for `SocketClient.socket` to appear, sends a connectivity broadcast, and waits for the socket to become null. It then idles the main looper for four seconds and sleeps, to show nothing reconnects. It also tracks `server.presence().size()` to show presence comes back after the network does. Dropping the whole socket is the wrong granularity. What should disappear is the user's channel membership, not the connection.

My plan is to make `onPostInit` an empty hook for subclasses. The loss handling then only has to clear the joined channel, which shows up as `SocketClient.channelUserId` going back to null. I still need to look at where the connectivity receiver calls into the SDK and where `channelUserId` is set and reset. Something on the loss path has to leave the channel without closing `SocketClient.socket`. Because nothing is torn down any more, the timed idling and sleeping in the test are no longer needed to prove that nothing reconnects.

The test should sign in "alice" first, so there is a channel to join. It should wait for `channelUserId` to be non-null, send the connectivity broadcast, and idle the main looper. It should then assert that `channelUserId` is null, that `socket` is still non-null, and that the init callback has not fired. After the network info is restored and a second broadcast is sent, it should wait for init to report true and confirm `sdkInited`. I no longer need to count server presence, since the socket itself stays up.